Analytics events for the import flows and the other screens are reached through several different entry points. In this file it is `AnalyticsTracker.tracker` from `app.core.helpers.analytics`. Elsewhere it is `AppServices`, `LaunchTracker` or `ComponentHolder`, each with its own accessor. The file-type picker should report its KML, SHP and PLT import events through the one shared tracker that the rest of the app uses. That keeps the events consistent and easier to maintain.

Today the file-type click listener imports `AnalyticsTracker` from `app.core.helpers.analytics`. In the branches for index 2 and 3, and in the KML branch, it calls `trackKml`, `trackShp` and `trackPlt` through a `tracker` property, just before it builds an ACTION_GET_CONTENT intent. Other importers and screens use unrelated holders for the same kind of call: `AppServices.Analytics.tracker`, `LaunchTracker.INSTANCE`, `ComponentHolder.instance`. So the events have no single home. I want one Kotlin object, `app.field.analytics.AnalyticsTracker`, whose methods write named events to `EventLog`. Every call site then talks to it directly. From Kotlin that means calling `AnalyticsTracker.trackKml()` with no `tracker` hop. Java callers elsewhere go through `INSTANCE`.

In this file only the import and the three call expressions change. The intent building, the MIME handling and the cast of the listener to `FieldMapFileListener` stay as they are. That cast still throws if the listener has some other type, as before. The sibling Java files have to switch to the same object in the same sweep. The old tracker classes can be dropped only once nothing references them, and that still needs a project-wide search. A test should pin down that choosing KML, SHP or PLT logs `import_kml`, `import_shp` or `import_plt` respectively. It should also check that this happens before the picker intent is launched.